The date helper does not correctly parse ISO 8601 timestamps that carry milliseconds and a colon-separated offset, such as "2023-01-01T12:00:00.123+01:00" or the same with "Z". The colon is stripped from the wrong position, so valid input is mangled. These timestamps should parse to the correct instant.

The method first rewrites a trailing "Z" as "+00:00". It then deletes the character at index 22 so the offset becomes "+0100", a form the Z pattern accepts. With milliseconds, the 23-character prefix "yyyy-MM-ddTHH:mm:ss.SSS" fills indices 0 to 22. Index 22 is therefore the last millisecond digit, not the colon. The digit is lost and the colon stays, so parsing fails or gives a wrong result. The offset's colon sits at index 26, after the 23-character prefix and the three characters "+01". I am moving the cut to index 26 and correcting the comment, which wrongly claims that index 22 removes the colon.

The offset handling stays position-based, as it is now. Input shorter than 27 characters makes the substring call throw, and that becomes the "Invalid length" ParseException. The format pattern elsewhere in the method probably has to expect ".SSS", so I need to check it. Input without milliseconds now has its colon in the wrong place and should fail, not parse silently. Tests should cover a "+01:00" offset, a "Z" suffix, a negative offset, input that is too short, and input without milliseconds.